The fake feed action view no longer compiles. The theme manager it imports has moved into the app's own package, and the holder now needs non-null image and text views. It should build again and keep behaving as it does now.

Right now FakeFeedActionView imports ThemeManager from the bare `theme` package. That class now lives under com.braritro.market, so the import points at something that is probably gone. The fix is to repoint the import. There is no call site to change, because the class keeps the name ThemeManager. The other files that moved along with it still need a look to confirm the new location.

When a feed item view is inflated, findViewById is called for R.id.image_view and R.id.text_view. Those results go straight into Holder, which probably declares its fields as non-null ImageView and TextView. I'm asserting with !! at the call rather than making Holder nullable, because the item layout must always contain both views and bindFeedItem relies on them. If a layout is missing an id, it should fail loudly right there. A test should inflate a feed item and check that the holder's tag is set and bound without throwing.